The execution-trace audit log is unreliable. Every line carries the same date and time, apparently fixed when the application starts, rather than the moment it was written. Indentation drifts: after an annotated public method runs, later traces stay indented one level deeper, and there is no "finished" line for it. Exception traces appear for public methods that were never marked for auditing, and concurrent threads corrupt each other's nesting. Subpackages of the framework's own packages also get traced. I need accurate per-line timestamps, balanced per-thread nesting, and auditing limited to what was actually marked, so the log can be trusted.

The timestamp problem is not in the aspect itself. The message templates build their strings once, statically, by concatenating a call to `AegisAuditUtil.getAuditDateTime()` into each entry, so the time is frozen at class initialisation. I'll turn that into an extra `%s` placeholder in the templates and have every advice pass `AegisAuditUtil.getAuditDateTime()` straight after `getIndentation()` in its `String.format` call. The persistence aspect uses the same message class, so its `ENTITY_*` formats need the same extra argument. Any caller I miss would have its arguments shifted by one, so I have to cover every `CALL_*_DI` use in this class.

The nesting counter `level` is a plain `int` field on the aspect. Every before advice increments it and every after-finally advice decrements it, so two threads interleaving calls skew each other's indentation. Synchronising would serialise logging and still mix up the counts, because nesting belongs to a call stack, and each thread has its own. A `ThreadLocal<Integer>` starting at -1 keeps the existing arithmetic and the `getIndentation()` loop bound, and only changes how the value is read and written.

The drift comes from imbalance. `beforePublicAnnotatedMethod` (for `@annotation(process)`) and `beforePublicAnnotatedType` (for `@within(process)`) both increment. The existing `@After` advice decrements, but it only pairs with one of them, and nothing pairs with the method-annotation case. That is why the current test expects no "finalizado" line for `processar()`. I'll add an `@After` on `publicMethods() && @annotation(process)` that writes `CALL_AFTER_TERMINATED_DI` and decrements. Because `@After` runs on both normal and exceptional exit, the counter balances even when the method throws. If a method is annotated and also sits in an annotated type, both befores and both afters fire, so the net change is still zero.

The two `@AfterThrowing` advices for public methods both bind to plain `publicMethods()`. Every public method in a woven type that throws therefore logs the exception, and it logs it twice. I'll restrict one to `@annotation(process)` and the other to `@within(process)`, binding `process` as the before advices do, so exceptions are reported only where auditing was asked for.

The package exclusions use `within(!com.brirovo.athena.aegis.*)`, which excludes only types directly in that package. Subpackages such as the audit helpers the aspects call are still matched, which probably means the aspect traces its own machinery. Switching to `..*` excludes whole subtrees for `aegis`, `querybuilder.util` and `core`. One consequence is that the test currently lives under `com.brirovo.athena.aegis.audit.test`, which would now be excluded, so it has to move to a package outside `aegis`. The aop.xml comment should then say that it weaves the aspects' own helpers too.

The process-trace test should pin down three things. It should run `processar()` twice with a short pause and expect exactly the same indentation sequence both times, including the new "finalizado" line, which shows the counter returns to base. It should compare lines with the timestamps stripped, since those now vary. It should also check in the raw file that the first line of the first run and the first line of the second run differ, which shows the time is taken when each line is written and not once at startup.